The Compose-related classes (the pointer-input box, the content switcher, shared components and the dialog and top-bar content lambdas) still refer to the composer, the measure policy and the composition-locals map by short, meaningless type names. That makes them hard to read and review. They should carry descriptive names everywhere, with behaviour unchanged.

In PointerInputBox.compose, the first argument is cast to z50 and used as the composer for shouldRun, updateSlot, keyHash, localsMap and materialize. The policy from LayoutUtils.boxPolicy is typed lm0, and the locals map is typed ey0. Nothing about these names says what they are, even though the calls make their roles plain: a composer, a measure policy and a map of composition locals. I want to rename the types themselves so the names read as ComposerImpl, MeasurePolicyBase and CompositionLocalMapBase. Explanatory comments next to each cast would only be a patch, and Java has no type aliases.

A type rename has to reach every reference at once, or the build breaks. So ContentSwitcher, ComposeComponents and the AppContent.content overrides in PlanCard, DismissButtonLambda, ConfirmButtonLambda, TopBarLambda and EmptyTripsMarker change with it, along with other places that probably still need a look. The casts, the flag masks and the node order stay exactly as they are. The check is that everything compiles and the composed UI behaves identically, including when shouldRun returns false and skipRest keeps the previous output.